The getView method in PopStrArrayCenterAdapter uses the opaque parameter names i, view and viewGroup. That makes the row-recycling logic harder to read than it should be, especially next to other Android adapters that use the standard names. Anyone checking whether the last row's divider is handled correctly, or whether a recycled row is reused properly, has to keep mapping these names in their head. The parameters should carry their conventional meaning, and behaviour must not change: same inflation, same text, same divider visibility.

Right now getView takes (int i, View view, ViewGroup viewGroup). It first asks PatchProxy.isSupport whether changeQuickRedirect claims the call, and if so returns whatever accessDispatch gives back. Otherwise it inflates a row when view is null, using View.inflate with a layout id and a null parent. It fills a ViewHolder with the text view and the divider, then tags it onto the row, or reads the tag back when a row is recycled. It sets the text from getItem(i), makes the divider INVISIBLE for the last position (i == getCount() - 1) and VISIBLE for every other position, and returns the row. The logic is sound. The trouble is only that i and view hide the fact that these are the adapter position and the recycled convertView.

I'm renaming to position, convertView and parent, the names the Android Adapter contract uses. This is a pure rename inside the method body. The Object[] arrays passed to isSupport and accessDispatch must use the new names in the same order. The Class[] signature and the index 1116 stay untouched, so the redirect still matches this method. Parameter names are not part of the Java signature, so callers and overrides elsewhere don't need changes. I'm leaving the hard-coded resource ids and the null inflate parent alone, because changing either would change behaviour and isn't part of this task.

The point that needs care is the recycling branch. convertView gets reassigned when it's null, and every later use has to refer to that same variable so the inflated row is the one returned. A test should confirm that a fresh row and a recycled row both show getItem(position). It should also check that the divider is INVISIBLE only at getCount() - 1 and turns VISIBLE again when that row is reused at an earlier position.